The style, color and background-color format actions call the parent's attribute read and write through a cast of `this`. That looks as if it pins the parent's code, but in Java it does not. The parent's attribute handling should be invoked explicitly and reliably, so these actions' XML round-trip cannot depend on which override dispatch happens to pick.

Right now `JiBX_binding_unmarshalAttr_4_0` and `JiBX_binding_marshalAttr_4_1` in NodeStyleFormatAction first call `((FormatNodeAction) this).JiBX_binding_unmarshalAttr_3_0(ctx)` and the matching `_3_1`. They then handle `style`. The cast is only a compile-time type. The call still dispatches virtually to the most-derived `_3_0`/`_3_1`. So if anything below FormatNodeAction overrides those methods, the parent's attribute handling is skipped, or the two paths could end up calling each other. I still need to check whether any such override exists today. `super.` gives the non-virtual call the cast seems to intend. Dropping the cast and calling the method directly would only keep the same virtual behaviour with less noise. NodeColorFormatAction and NodeBackgroundColorFormatAction follow the same pattern and need the same fix. Other FormatNodeAction subclasses probably do too.

The handling of the attribute itself stays as it is. A null `style` is not written, and a missing attribute reads back as null. A test should round-trip each action with and without the value. It should check that the value comes back as written, or as null. It should also check that the attributes FormatNodeAction itself owns survive alongside it.